The sealed type that describes what the web game screen shows is named `WebContent2`. The name is unclear, and an import already aliases it as `WebContent`. Rename it across the view model, fragment, view state and parser so the content model reads as belonging to the web game feature, with no change in behaviour.

Today `WGViewModel.dorriVan` takes and returns `WebContent2`. It maps `Url` to its url, `HtmlWithBaseUrl` to its base url and `Html` to null. It returns `Saved` and `Empty` untouched. `showContent` wraps the content in `WebGameViewState.Success`. The numeric suffix tells a reader nothing, and one consumer already imports it under an alias to hide that. I'm giving the type a descriptive name, `WebGameContent`, which pairs with `WebGameViewState` and `WebGameFragment`. I'm not adding a typealias, because that would leave two names for one concept.

Every reference has to move together. That covers `WebGameViewState.Success`, the fragment's `when` over content and its `Saved`/`Empty` writes before `destroy()` and in `onSaveInstanceState`, `WebContentParser.parse`, and the import alias elsewhere. Other unshown users probably exist and still need a look. Since the rename is mechanical, existing tests should pass unchanged once they use the new name. The `when` branches must stay exhaustive, and `dorriVan` should still return `Saved` and `Empty` untouched.